The pool standings list still reads its colours from the old app.widgets colour holder. The theme now supplies LocalAppColors from app.theme and uses new colour names, so the list no longer matches the rest of the app. Its header divider should use the theme's own divider colour, like the other table pieces.

TournamentPoolList builds the lazy list for a pool. In the 0 case it shows ALT_HEADER, the short table's header; otherwise it shows FULL_HEADER. In both branches a 1.dp HorizontalDivider follows the header, coloured with LocalAppColors.current.divider, which is imported from app.widgets. The theme's colour object now comes from app.theme, and it probably has no divider field. The sibling row code draws its dividers with the subtle colour instead.

So I change the import to app.theme.LocalAppColors and switch both divider colours to subtle. That keeps the header divider the same as the row dividers in TeamRowItems. The list still builds the same items in the same order, so its structure and the null-entries case do not change. The header and row files need the same import change, and TeamRowItems also moves to metadata and positionLabel. Any test should check that both branches still emit the header, then the divider, then the rows.